The upload status enum is referenced as UploadInfoStatus.UploadStatus, which is imported from several different packages across the codebase. It should be reachable from UploadInfo itself, so that callers such as PostStuckDetector name one consistent type and no separate status import is needed.

Today PostStuckDetector.onUploadStatusChanged stores uploadInfo.getStatus() in a local typed as UploadInfoStatus.UploadStatus and switches on cases such as PENDING. The type comes from a separate UploadInfoStatus import. Other callers get the same holder from other packages: AtlasUploader, ByteStreamTaskManager, SegmentProgressListener, ForwardingDownloadListener and more. That spread is probably why status references are brittle. The status belongs with UploadInfo, so I am moving every reference to UploadInfo.UploadStatus and removing the UploadInfoStatus imports. I am not adding a type alias or re-export, because that would keep two names alive.

The switch cases are unqualified enum constants, so they keep working as long as the nested enum has the same constants. I still need to check that its values match the old enum and that no other files still import the old holder. A compile of all the callers is the real check. A test should confirm that the PENDING status still logs "upload_task_pending".